Several callers build an EventDispatcher with only an event-sink provider, or with no arguments, and call static helpers on it. These include observer attach/detach calls under a dozen names, delay and feature-flag lookups, and two dispatch forms. None of these exist on the class yet, so those callers do not compile. I want the class to accept them all. Observer attach and detach should really keep track of observers until the matching detach. The flag and dispatch helpers should fail loudly when called until their behaviour is settled, rather than return made-up defaults.

Today EventDispatcher has one constructor, which takes a value and a caseId and stores them. Its a(Object) method switches on caseId to pick a callback branch and interpret target. The components that use it as an event bus pass only a ValueProvider, or nothing at all. I'll add those two forms and have both delegate to the existing constructor with caseId -1, passing null for the no-argument case. That keeps one place where fields are set. I still need to check what a(Object) does with -1. It probably falls through every branch, and a test should pin down whatever that outcome is.

For observers, callers use attach/detach, register/unregister, add/removeObserver, subscribe/unsubscribe, registerObserver/unregisterObserver, and the onCreate/onStart attached/detached pairs. I'll route every one of them to a single attach and a single detach backed by one static set. That way no alias can drift out of step with the others. The set is identity-based, so observers whose equals treats distinct instances as equal are still tracked separately. It is also synchronized, because attach and detach may come from different threads. I'm choosing plain strong references over weak ones because the contract is that an observer is held until its paired detach. Attaching the same object twice stores it once, and detaching something never attached does nothing.

isDelayEnabled, delayTrigger, delayMillis, isFeatureEnabled and both dispatch overloads have no defined behaviour yet. Returning false or 0 would quietly change what callers do, so they throw UnsupportedOperationException. This matches the stubs being added elsewhere alongside this work.

Tests should cover these points:
- Attaching through one alias and detaching through another empties the set.
- Two equal but distinct observers are both tracked.
- Each stub throws.
- The no-argument constructor leaves target null.